The hot-search list adapter's binding and layout hooks use names that differ from the other adapters built on the shared base recycler adapter, so it no longer lines up with that base. Its rows should bind data, choose their layout and load thumbnails the same way the other list adapters do.

Right now HotSearchAdapter overrides onBindViewHolder and getLayoutId. The message-discount, search-result and tourist-service adapters are all moving to onBindItem and getItemLayoutId, so the shared base probably declares those hooks now. With the old names, the @Override annotations probably no longer match anything, and the row never gets bound or given R.layout.item_search_hot. I am renaming both methods and keeping their parameter lists and bodies. The early return on null data stays, along with its note that a recycled row keeps showing stale content, and so do the holder null checks.

The thumbnail currently goes through the static AsyncImageView.loadUrlWithOptions$default helper. That form is unclear to me. The other adapters call loadUrl(url, 0) on the view itself, so I am doing the same here. I still need to check that passing 0 gives the same options the existing "mask 2" comment describes. A test should confirm that binding a HotSearchItem loads its image URL and inflates the hot-search layout.